When the GSTextView styleable resolves, any GS text view that leaves the corner attribute unset loses its default 24dp rounded corner and ends up square. One that leaves the pressed color unset gets a background with no pressed state. Unset attributes should keep the defaults, and only set ones should override them.

Right now, once getResourceDeclareStyleableIntArray returns a non-empty array for "GSTextView", the view reads index 0 with a fallback of 0 and index 1 with a fallback of bgColor. Both fallbacks throw away what the code has already set up earlier. The corner default gets replaced by 0, and bgColorPressed collapses into bgColor, so the pressed and normal states look the same. The fix is to pass the current values as the fallbacks: (int) cornerRadius for the dimension and bgColorPressed for the color. That way attributes that are set still win and unset ones leave the defaults alone. Dropping the styleable read entirely is not an option, because that would ignore real XML settings. The cast truncates a fractional corner radius, which is acceptable for a pixel size.

A test should inflate the view with the styleable present and neither attribute set, then check the corner radius and the pressed color against the defaults. It should also check that explicitly set values still override them. When the lookup returns null, the defaults are already kept, as before.